The question-collection tab in the favourites screen is hard to read and maintain. Its adapter, refresh-layout and progress-view calls all go through single-letter methods and unclear types, so nobody can tell at a glance what `adapter.m()`, `refreshLayout.o()` or `progressActivity.a(...)` do. The URL holder and the confirm-dialog field have also been renamed project-wide, so this fragment must follow them. I want the fragment to use readable, descriptive names for every listener, load-more, refresh, empty-state and error call. The list loading, paging, removal and empty/error screens must behave exactly as before.

Today the fragment builds an `AnswerCenterAdapter2` and wires it with four overloads all called `a`. Two of them are disambiguated only by casts to `c_2.d_2` and `c_2.e_2`. `loadList` posts `lastId` to the collected-questions URL. When `lastId` is "0" it replaces the data with `a(list)`. Otherwise it appends with `a((Collection) list)`. It then calls `m()` when `pageMore` is 0 and `n()` otherwise, and shows the empty view through `progressActivity.a(drawable, text)` when `q()` is empty. `onAfter` always calls `refreshLayout.o()`. On error with an empty list it shows a retry view whose click calls `refreshLayout.i(0)`. Otherwise it calls `progressActivity.a()` and `adapter.o()`. The callbacks the fragment overrides are named `a`, `b_`, `a_` and `b`, so their roles can only be guessed from their bodies.

The need is readability and keeping this file consistent with the rest of the favourites fragments. The sibling fragments and `AnswerCenterListFragment` are moving to `BaseQuickAdapter` and `RefreshLayout` in the same pass, and `ApiUrls` becomes `ApiConfig` everywhere. If this fragment stays on the old names, it stops compiling against the shared base class and imports. So I map each opaque call one-to-one onto its descriptive counterpart. The pairs are `setOnLoadMoreListener`, `setLoadMoreView`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreFail`, `loadMoreComplete`, `getData`, `remove`, `finishRefresh`, `autoRefresh`, `showEmpty`, `showError` and `showContent`. The overrides become `onItemClick`, `onItemLongClick`, `onRefresh` and `onLoadMoreRequested`.

I deliberately keep this a pure rename and don't restructure anything. I keep the explicit casts on the listener setters even though the setters now have distinct names, so the code matches the sibling fragment and the diff stays mechanical. The existing comments stay as written: that this tab never calls the progress view before the request, and that refresh doesn't scroll to the top. They describe real differences from the second-hand tab that I'm not touching. Naming the calls does make one thing visible. When `pageMore` is nonzero the fragment now visibly calls `loadMoreFail`, which reads strangely for a successful page. That mapping is preserved here and deserves a separate look rather than a silent change inside a rename.

The long-press dialog currently goes through `dialog.showDialog` and `dialog.dismissDialog`. I switch it to `loadingDialog.show` and `loadingDialog.dismissDialog`. That probably means the field and method were renamed in `CollectFragment` or its dialog class, and I still need to confirm it there. The URL helpers `myCollectAskListUrl` and `collectAskUrl` have to exist on `ApiConfig` under the same names.

The edge cases are the ones already in the code, and they must survive unchanged. `onLoadMoreRequested` reads the last row's `askId`, so it assumes at least one row. `loadPage` reads the item at the position captured when the dialog opened. It removes that row on any success without checking the body, then shows the empty view if nothing remains. `finishRefresh` must stay in `onAfter` so it fires on both success and error paths.

A test should pin down the observable behaviour rather than the names:
- A first page with `lastId` "0" replaces the data, and a later page appends to it.
- `pageMore` 0 ends load-more.
- An empty result shows the empty-favourites drawable and text.
- An error with no rows shows a retry whose click triggers an auto-refresh.
- An error with rows shows content and completes load-more.
- Confirming the dialog with `which == 1` removes the chosen row.
- The refresh layout is finished after both success and failure.